The comment and details-screen tests no longer describe how the screen should behave. The comment author's logo now loads in the background, so reading it right after the comment appears is unreliable. A comment made only of tabs and newlines must be refused as empty, just like one made of spaces. A comment with surrounding spaces should be posted and shown trimmed. The share button should stay hidden after the image preview closes, as it was before the preview opened. The tests should pin down all four behaviours.

The details activity used to fetch the first comment's user logo synchronously and set it straight away. It now fetches it in an AsyncTask and sets the bitmap, or the default icon, in onPostExecute. So the drawable can still be null, or still be the old one, when the test reads it. I keep the test's meaning, which is that the server's logo is 48 px wide and not the 64 px default. Instead of asserting right away, I wait with waitFor until the ImageView has a drawable with an intrinsic width of 48. The null check comes first, so an early poll does not throw.

For the comment rules, the refused list gains "\t\n", which must give the same "评论内容不能为空" alert as the two spaces. That requires the check to treat all whitespace as empty, not only spaces. The loop bound grows to three, and the 201-character case keeps its "评论长度不得多于200字" message. The accepted comment becomes " 新线路很方便 ", and the existing wait still expects "新线路很方便" in the comment view. This pins down that the text is trimmed before it is sent or shown. The production validation probably needs a look to make sure it trims with a whitespace-aware check.

On the image preview path, after btn_news_back the share button should now be hidden, as it was before the preview opened, rather than shown. The test still calls performClick on it afterwards to reach the login prompt. That works on a hidden view and keeps the later login and share steps covered.